The paint tool view still takes the old tool description, AdjustParams with IntParam entries, while the rest of the tool setup has moved to the newer tool builder model. The view has to accept the new model so that it compiles against it and its strength slider reads its range, title and current value from there.

Today PaintToolView takes an AdjustParams as toolInfo. It passes toolInfo.type to BaseViewController as the tool identity. For the strength slider it casts toolInfo.params[0] to IntParam, then reads min, max, value and title. The tool descriptions are now built as ToolBuilder objects, so the constructor parameter type must change. The identity field there is key, the parameter list is items, and the slider parameter type is ControlParams, whose current value is currentValue and not value.

I keep the change to a straight type swap and don't restructure the slider setup. The first-item cast stays, and so does the comment warning that the cast throws if the first parameter is the wrong type; only the type name in it changes. I probably need to check that every caller building a PaintToolView now passes a ToolBuilder. I also need to check that ControlParams.min and max are the types setMin and setMax expect. A test should pin down that the slider starts at the builder's first item's range and current value, with its title.